The way FeedCacheTest builds a fake server post, as a field map with an id, a timestamp, zeroed counters and false flags, lives only inside that test. The new post-thread tests need the same fake posts and comments. The builder should be shared by the Community test helper so every test builds them the same way.

Today FeedCacheTest's posts helper takes each "id@time" string and fills a HashMap by hand. It sets the id, the timestamp as a Long, zero for reports, views, category, likeCount, popularity and os, and false for locked, blue and deleted. It then wraps the map in a UserPost. The PostActivity tests I am writing need posts and comments in exactly that server shape. Copying the loop again would let the field lists drift apart. So I am moving it into a static fields(id, timestamp) method on the Community helper, which already collects shared test utilities. I am moving the pull gesture there from FeedActivityTest too.

After the move, posts only splits the string and passes the id and the parsed long to Community.fields. The HashMap and Map imports in this test go away. The map keeps the same keys and values, so the cache tests should behave as before. The timestamp is now autoboxed from a long, which still gives a Long. The FeedCacheTest cases should still pass unchanged, which confirms the map is identical.